On the speed dial grid, a tile that the user removes after the server's list has loaded does not stay removed. After an app restart the grid comes back from the cached server list, and the removed tile (for example Cricket) reappears. User edits to the grid should survive a restart exactly as the user left them.

Right now load() reads prefs first only while the speed-dial default flag is true, and the flag stops being true once a server list has been parsed. After that, load() tries the cached JSON first. User edits such as removeItem, replaceItem, add, the full-list save and reset all write to prefs, but on the next start they are read only as a fallback, because the cached JSON wins. There is a second problem: when a server list arrives, updateSpeedDial replaces the grid but prefs keep the older slots. So a later per-slot edit, which writes only one key, would patch a stale list. The fix has two parts. After parsing a server list, I call saveToPrefs() so prefs mirror the grid. Then every mutation sets the default flag back to true, so prefs become the source on reload. I also update the load() comment. I choose this over having load() compare timestamps, because it reuses the existing flag.

One edge case is a later server refresh, which probably still replaces the user's grid, so that path needs a look. The test launches the app, waits for isDataUpdated, and removes position 5. It then simulates a new process with onCreate and asserts that the titles are identical and that Cricket is absent.